Submitting a question from the ask screen needs a request that matches what the server expects. The /app/topic/add endpoint takes an ordinary form POST, not a JSON body. It needs the question text, the uploaded picture URLs, birth year and month, sex, and what a doctor has already said. It also needs the access token, a unique id and, when the question is asked from a department screen, that department's category. The reply should come back as plain text. Until this exists, asking a question cannot be completed reliably. The popup anchored on the back button also needs its anchor passed as a plain View.

The activity already has everything the form needs. It holds `content`, `joinedUrls`, `selectedYear` and `selectedMonth`, the `womenRadio` button and the `doctorResultEdit` field. Of Volley's request types, the file only imports `JsonObjectRequest`. That request type sends a JSON body and does not use `getParams()` for the body, so it does not fit a form endpoint. I'll use a `StringRequest` subclass and override `getParams()`. Volley then form-encodes the fields, and the listener gets the answer body as text. I'm making it a static nested class that holds the activity explicitly rather than an anonymous inner request. That keeps the field mapping in one named place that the submit path can construct. The constructor takes the `uniqueId`, which is probably how the device is identified. It also accepts a `referer` that is not used for now.

Most of the mapping is straightforward. `accesstoken` becomes an empty string when `AppConfig.accessToken` is still null. `sex` is "1" when the women radio is checked and "0" otherwise. `doctorresult` is read from the edit text at send time. `categoryid` is filled only when the activity is an `AskDoctorActivity` and `AppData.categoryId` is non-null, and is empty in every other case. Volley's form encoding probably fails on a null value. So the caller must make sure the content, image list, year and month are set before queuing, or those values need defaults; this still needs a look. The call site that builds and queues this request, and the `Map`/`HashMap` imports, also need checking.

Separately, `showAtLocation` gets `(View) findViewById(R.id.btnBack)` so the anchor argument is unambiguously a View. The same form is being used in the disease screens. A test should pin down the exact field names and values, especially for sex. It should also check that the category is set only from the department screen, and that a null token is sent as an empty string.